After a new article save, anything that reacts to the "saved" result may still miss the review alert for that article, because the alert is recorded only after the result goes out. Listeners should find the alert already recorded whenever they see a new save.

In the count switch of MyArticleRequester, case 0 is the only path that records a review alert through PreferenceUtil.addSavedReviewAlert. At present it first publishes the SAVE_DONE MyArticleEvent on the bus and posts the refresh through saveArticleNotification, and only then writes the alert. A subscriber that handles the event right away, probably by checking the saved review alerts to decide on a prompt, can run before the write and find nothing for this article id.

The fix is to record the alert first and then publish the event and post the refresh. I keep it inside case 0 so duplicates and over-limit results still skip it, as the existing comment says. I am not adding a delay or a second notification, because ordering the write before publish is enough. A test should save a new article and check that the alert for that id is already present when the SAVE_DONE event arrives, and that the ALREADY_SAVED result adds none.